Several port-management presenter methods (getSwitchPortList, readConfigFromSwitch, restartSwitchPoePorts and getCloudGatewayPortList) take a long argument named deviceId, and their Javadoc calls it a device id. The value these requests use is the shop id, so the name and documentation mislead anyone who calls or maintains these methods. Someone reading the signature could pass a device id and get wrong or empty results. The parameter names and docs should say plainly that a shop id is expected. Request behaviour, argument order and callbacks must stay exactly as they are.

Today each of these four presenter methods takes a long called deviceId and hands it straight to the matching mModel method. Each call gets its own callback: GetSwitchPortListCallback, ReadConfigFromSwitchCallback, RestartSwitchPoePortsCallback or GetCloudGatewayPortListCallback. The presenter never reads or changes the value; it only passes it on. The problem is just the name. The requests take a shop id, but the signature and the "设备id" Javadoc say otherwise. The getCloudGatewayPortList doc even calls it the device id that belongs to the gateway sn. That is the kind of mislabel that gets a wrong value passed at a call site. Several sibling presenters have parameter names with the same problem, so I am correcting those along with this one.

The fix is a rename of the parameter and its Javadoc to shopId / 店铺id, with the inline comment on restartSwitchPoePorts reworded to match. I could leave the name alone and add a comment saying "this is really a shop id", but that keeps the trap in the signature. Changing the model or the callers to send an actual device id would change behaviour, and the requests need the shop id. Java parameter names are not part of the method signature, so the rename leaves binary and call compatibility unchanged. Callers compile as before.

Because the methods carry @Override, the presenter interface probably declares the same methods with the old name too. That interface, along with the model interface and model implementation, still needs a look so the name and docs match everywhere. The call sites in the fragments also need a check to confirm they really pass a shop id. If any of them pass a device id, that is a real bug to handle on its own.

The argument order is a trap I must not disturb. restartSwitchPoePorts forwards shopId, sn, slot, port, while getSwitchPortList takes sn first. slot and port are both int, so a swap would compile without complaint. A test should use a mocked model and check that every method forwards its arguments in the same positions. It should use values that are easy to tell apart: a distinct shopId, and a slot that differs from the port. It should also check that each callback still routes success and failure to the same view methods as before. For getCloudGatewayPortList those are getOtherPortListSuccess and getOtherPortListFailure.